The second add-result screen ignores a photo taken with the camera. Its activity-result handling only deals with crop results, so after the camera app writes the picture, nothing is uploaded and no image id is ever sent with the counts. The first add screen also submits only the image ids, dropping the NRM and NUP counts the agent typed. A photographed DR form should upload just like a picked one. Submissions should carry the typed counts. The tests should cover both behaviours.

In the DrForms test class there is a private helper that drives the camera path. It clicks the camera entry on the picker dialog and checks that the started intent is an image-capture request whose output uri belongs to the app's FileProvider authority. It then writes a cyan JPEG to that uri and returns RESULT_OK. A private writeJpeg helper sits next to it. I now want the same camera flow in AddResultTest, for AddListActivity2, which is gaining handling of REQUEST_IMAGE_CAPTURE that uploads capturedImageUri. Copying the helper into a second test class would duplicate it. So I'm moving fromCamera and writeJpeg into the shared test utilities file, next to signIn and imageFile. In DrFormsTest that removes the private copies and the Bitmap and OutputStream imports. The jpeg helper there still calls writeJpeg and will pick up the shared top-level one.

There is one catch once the helper runs across test classes. FileProvider caches the roots it has read in a static sCache, but each Robolectric test gets its own external-files folder. A stale cache entry would resolve the uri to the wrong directory. The shared fromCamera therefore clears that map by reflection before clicking. That leans on a private field name and may need a look if the androidx version changes.

AddResultTest should pin down two things. First, the photo written by the camera is uploaded, and its id goes out with the counts. Second, the first screen now sends the typed 412 and 397 as nrm and nup.